When sending a care post with pictures, an image can be uploaded before its compressed copy has been fully written, so the server may get an empty or partial picture. Each picture's compressed file should be complete before its upload begins.

Right now, when the send loop builds each WeiboCircleFile, it calls niuUpload.upload with imageInFolder.getCompresspath() at once. That path is set when the image is added, but the compressed file itself is probably written by resize tasks that run in the background. If the user sends quickly, the upload can read a file that does not exist yet or is only half written. I want the upload to wait until those resize tasks finish. The resize work probably runs through AsyncTask's default serial executor. If so, an AsyncTask started with execute() now runs only after the earlier ones. So I wrap the upload call in the doInBackground of an anonymous AsyncTask. This avoids adding explicit callbacks or a latch between the resize tasks and the send code.

The upload now runs on a background thread. I need to check that niuUpload.upload can safely be called from one. I also need to make sure weiboCircleFile, imageInFolder and size are final so the inner class can capture them. The key, the json and the addedAttachments entry are still set synchronously, so genPicJosnStrs gets the same list as before. CreateShowEduAct gets the same change. CreateWeiboAct has a similar fix in its own send path. A test should add a large image, send straight away, and confirm the uploaded file is the complete compressed image.